The purchase history fragment is hard to read and maintain because it calls fragment, resource and adapter methods through short, unclear names like l0(), Q(), J(), e0(), k(), T0() and a1(). It also imports helpers from packages that don't match their role, such as a loading dialog that comes from a class named BaseParser. The sibling store fragments are moving to the standard AndroidX and RecyclerView names. This fragment should match them so that lifecycle hooks, context access and list refreshes are readable and line up with the relocated shared helpers. Its behaviour must not change.

This fragment works, but almost nothing in it says what it does. Resources come from l0(), and the root view comes from v0(). Context comes from Q(), the activity from J() and the parent fragment from e0(). The adapter is refreshed through k(). The lifecycle overrides are named T0(Bundle) and a1(), and the receiver registration and its unregistration live there. A reader has to already know that T0 is onCreate and a1 is onDestroy to see that the install receiver is paired correctly. The other store fragments are being moved to the standard names (onStart, onCreateView, getArguments, setArguments, notifyDataSetChanged), so this one should follow.

The cause is naming, not logic. I'll rename calls to match the standard AndroidX names:
- getResources(), getView(), getContext(), getActivity() and getParentFragment()
- getViewLifecycleOwner(), getString(), isAdded() and getChildFragmentManager()
- FragmentManager.findFragmentByTag() and LinearLayoutManager.setOrientation()
- notifyDataSetChanged() on the adapter

The overrides become onCreate(Bundle) and onDestroy(). The register/unregister pairing on the same installReceiver instance is kept. The comments that cite the old names (the w0() owner note, the J0()/i0 dialog note, the "replaced before k()" note) need rewording, or they will describe calls that no longer exist.

Several collaborators change alongside this, so the imports and call sites move too. The loading dialog is now built with a no-argument constructor from the store fragment package instead of the three-argument BaseParser form. InstallErrorDialog is imported from that same package, and ToastUtils comes from app.support. The adapter's getItems/setItems become getProductList/setProducts; I need to check that the adapter actually exposes those names. WindowInsetsHelper's singleton field becomes INSTANCE. The defaulted setNavigationBarColor call becomes a direct call with null as the last argument. I should confirm that null matches what the old default filled in, or the empty-state bar colour could change. NavigationHost.showTab(3) becomes onAction(3), and that interface change has to land in the activities that implement it.

I'm keeping the renames mechanical rather than reworking the code. It is tempting to clean up the n×m scan in onResult, or to reuse one loading dialog across calls to observeViewModel. Both would change behaviour in a pure naming pass, and the comments record the current behaviour on purpose. The INVISIBLE-versus-GONE choice for the empty grid stays as it is. So do the offline toast path and the rule of queuing only items the adapter reports as not downloaded.

Edge cases live mostly in the lifecycle and dialog paths. If onCreate or onDestroy fails to override the framework method, the receiver is silently never registered or never removed. The @Override annotations are what catch that at compile time. getContext() and getActivity() can still return null, exactly as before, so the null handling in WindowInsetsHelper, NetworkUtils and ToastUtils is unchanged. The install error dialog still needs a non-empty purchase name and isAdded() to be true. It still shows at most once per tag on the child fragment manager.

A test should pin down these behaviours:
- Creating and destroying the fragment registers and then unregisters the install receiver with BroadcastHelper.
- An install failure for a matching download URL shows one InstallErrorDialog tagged with the purchase name, and a second failure doesn't add another.
- The explore button calls onAction(3) on a NavigationHost activity and does nothing otherwise.
- With no network, the download actions show the no-network toast and queue nothing.
- The grid uses the column span from product_fragment_column_span.